Several screens guard their one-shot click and deep-link observers so that a value the LiveData already holds, left over from an earlier tap, is not acted on again when the view or activity is recreated. Each of these screens repeats the same hand-written skip-flag block around every observer. MoreTabFragment has its own private helper for the same purpose. The copies are noisy and easy to get slightly wrong when a new tap event is added. I want one shared way to say "observe only values set from now on" that these fragments and activities use, with the current behaviour unchanged.

Today each tap observer in HomeTabFragment (login, referral, ticketSectionClick, redirectDeeplink) follows the same pattern. It reads the LiveData's current value before observing and sets a local flag if that value is non-null. The first delivery is then swallowed with return@observe. PromotionTabFragment does the same for referralOnClick and seeMoreOnClick, and AccountActivity does it for changePasswordClick and signOutClick. MoreTabFragment wraps the same idea in a private observeTap member. The reason for all of this is that LiveData replays its held value to a new observer, so after recreation a stale tap would navigate or open a dialog again.

I want a single extension on LiveData that captures the check once. It should sit in the common utils file next to observeOnce and take the lifecycle owner and an Observer. At call time it records whether value is non-null, and it drops only the first delivery when that is so. Every later value goes to the observer. A SingleLiveEvent-style wrapper could also work, but it would mean changing every view model's field types. This extension keeps the view models untouched and keeps the exact semantics of the current blocks.

Edge cases stay as they are now. If the LiveData holds null, nothing is skipped, so the first real tap is delivered. If it holds a value, only that replayed emission is dropped. The observers in HomeTabFragment, PromotionTabFragment and MoreTabFragment must use viewLifecycleOwner, and AccountActivity uses the activity itself. In MoreTabFragment I remove the private observeTap helper, along with its now-unused LiveData import, and swap in the shared call.

A test should pin down three cases on a MutableLiveData with a test lifecycle owner. A value set before observing is not delivered. A value set after observing is delivered. With no prior value, the first emission is delivered. It is also worth checking that observing again after setting a second value drops that value too, which matches the recreation case.